The unassign check in CheckUnAssignRes names the account-usage data it works with poorly. The map returned by getUseRegDataByAcctAndOrg is called newParamsMap, and each per-account list of registration rows is called newParamsE. These names say nothing about what the data holds. The query method also stores its result in a local variable only to return it on the next line. The result is that the referenced-account logic is harder to follow and review than it should be. The class should read clearly, with names that describe the use-registration data, and its behaviour should stay exactly the same.

Right now checkRef calls getUseRegDataByAcctAndOrg for a batch of account numbers and one use organization. That call returns a map from account number to a list of Object arrays, one array per registration row. checkRef loops over the map and passes each list to isAccountUsed. isAccountUsed takes element 0 as the account id and element 1 as the use org id. It loads the start dates from bd_accountview and reports the first row that shows business. Nothing is functionally wrong here. The problem is that the names newParamsMap, newParamsEntry and newParamsE read like leftovers from some parameter-building step, while the data is really grouped use-registration rows. The existing comments already describe the data as "use-registration rows" grouped by number, so the names should match that wording.

I'm renaming the map to useRegRowsByNumber, the entry to useRegEntry and the list to useRegRows. The isAccountUsed parameter becomes useRegRows as well, and its @param javadoc must follow, or the doc will name a parameter that no longer exists. The javadoc on checkRef mentions newParamsMap by name, so that sentence needs updating too. Any leftover reference to the old name would mislead a reader.

In getUseRegDataByAcctAndOrg the local params only holds the DB.query result before it is returned. I'm returning the DB.query expression directly. The lambda inside already builds and returns rsParams, so the return value is the same HashMap. The "未关联返回空对象" path, which returns an empty map when nothing matches, also keeps its meaning. I considered renaming rsParams too, but it is local to the lambda and clear enough, so I'm keeping the change small. I'm not touching isAccountUsed's casts or its stream into accIds either, since I'm not changing behaviour.

There are no edge cases with new behaviour, because all of this is renaming inside private methods plus one inlined local. The things to check are that the renamed loop variables don't clash with other locals in checkRef, such as number, numbers, useOrgId and datasMap, and that every use site is updated. The same kind of naming cleanup is going on elsewhere in the codebase, for example renaming loop-entry variables and result maps, so this fits that effort. Nothing outside this class calls these private methods, so no callers change.

For tests, the outcome of checkRef should stay identical. For a number with a registration row that has business, the parent and self accounts should still be marked through unDisParentAndSelfAcct. A number with no registration row should still be absent from the map and never marked as referenced. An existing test or a quick comparison on fixture data is enough to confirm the same referenced result and message tenant before and after.